The calls that the shared UC module makes into the base app have misleading names. getDeviceId returns the app version name. getCountryCode returns the React Native bundle version. clearCache shows a progress dialog. setDebugMode re-fetches the app config. onActivityPause opens the home screen. Several tracking calls are labelled "screen", "offer" or "purchase" but record calendar or info-sheet events. Readers and new callers get misled.

Each call should be named for what it actually does. The common headers should come back as non-null strings. The module should also build without the subscription and pricing-strategy pieces that still depend on PackageCartItem.

UcSharedModuleInteractor is a static facade. Each method forwards to the registered UcSharedModuleInteractionListener, which ModuleInteractionImpl implements in the app. The names on both sides have drifted away from the bodies:
- getDeviceId calls AppUtil.getAppVersionName and getUserToken calls AppUtil.getAppVersionCode.
- getCountryCode returns the JS context version, and getCityName returns ScreenTracker's current screen.
- getCountryName and getLocalizedCountry return a currency code and a currency prefix.
- getCurrencyCode3 is the push registration id, and getAppVersionCode3 is the network type.
- initialize logs the user out through BranchWrapper.
- setDebugMode toggles the config override.
- clearCache shows UcProgressDialog over a context cast to FragmentActivity.
- onActivityPause starts the bottom navigation screen and finishes the activity.

I rename both sides together: the listener methods after what the implementation does, and the facade methods after what the caller means.

The rename is not mechanical, because some old names come back with new meanings. The facade's getAppVersionCode used to return an Int, which was really the network type. It will now return the app version code as a String, and the network type moves to getNetSpeedLevel. The no-argument getCurrencyCode returned the registration id. A one-argument getCurrencyCode(countryId) will now return a real currency code. Because the types and arity differ, stale callers should fail to compile rather than silently get the wrong value. I still need to grep for every caller of those two names and move each one deliberately.

For the config override, I split the ambiguous setDebugMode into onLocationUpdated and onLoginStateChanged. Both pass their boolean straight through to toggleConfigOverride, so each call site states why the config is re-fetched.

The progress dialog now takes the UcBaseActivity explicitly instead of casting the stored context.

Headers change from MutableMap<String, String?> to Map<String, String>, and the getter is exposed as a static getHeaders. Request builders can then pass the map directly instead of handing over the whole listener, as FaqRequestSender will. The facade still returns the listener's map without copying it. The implementation has to stop producing null values, and any caller that mutated the map needs another look.

trackEventWithFields goes away entirely; I should confirm nothing still calls it.

trackSubscriptionEvent and createPricingStrategy depend on SubscriptionPlanBottomSheet, QuestionNewPackageModel and DynamicFragmentPricingStrategy, which wait on PackageCartItem. I could delete them or write stubs. Instead I comment them out, along with their imports, behind a WAITS-PackageCartItem marker. Restoring them later is then a search for one tag. The subscription parameters get clearer names inside the commented block so that a later restore starts from the right names. The listener file needs the same treatment.

Other call sites have to follow:
- ModuleInteractionImpl's overrides, including renames such as trackScreenView, trackOffer and setUserId to their new names.
- Every caller in the shared module.
- FaqRequestSender, which also switches to LocationUtilImpl.countryId and to a typed Builder<CreateFAQResponseModel>.

The crash-log helpers become logToCrashlytics and setCrashlyticsUserId, but they still forward to the listener's logMessage and its Crashlytics user id setter.

A test with a fake listener should check that each facade method calls the intended listener method with its arguments unchanged and in order. Key cases:
- triggerWarrantyCTAEvent forwards requestId and status to trackLoadTnc.
- trackCustomEvent forwards its five arguments to the subscription-plan CTA tracker in the same order.
- trackScreenEvent forwards to the bottom-sheet loaded tracker.
- onLocationUpdated and onLoginStateChanged both forward their boolean to toggleConfigOverride.
- getHeaders hands back the listener's map as is.
- getNetSpeedLevel and getAppVersionCode return the listener's values with their new types.